Several Android screens pass bare integers where framework constants belong: 0 as a toast duration, 8 or 0 for view visibility, 17 or 80 for window gravity. Readers have to remember what each number means. Replace these magic numbers with the named Android constants so the code reads clearly, without changing behaviour.

In DefaultConcerActivity, showNetworkError builds its toast with a duration of 0. The setup code hides the title bar's left view by passing 8 to setVisibility. Both values are correct, but they are opaque. 0 means Toast.LENGTH_SHORT and 8 means View.GONE, so I switch to those constants. The compiled values stay the same, so nothing changes at runtime. The file already refers to View, Toast and TextView, so probably no new import is needed here. That still needs a quick check when it compiles.

The same pattern shows up across the project: the login and boot activities, the paper adapter, and several response listeners. I do the same mechanical swap everywhere, including Gravity.CENTER and Gravity.BOTTOM for the dialog windows, and I add the Gravity import where it is missing. The raw layout and resource ids stay as they are, because that is a separate cleanup. Since behaviour is identical, I don't see a behavioural test worth adding. A successful build, plus a quick check that the toasts still show and the left view is still hidden, is enough.